The GateRun harness gathers the gate's texts with its own recursive walk over the whole content view, and it keeps a private helper for reading dialog button labels. Meanwhile the Gate test helper already knows the gate's layout. Two copies can drift apart and report different texts, so GateRun should reuse the shared helpers instead of its own copies.

Right now Gate.texts is private. It reads the content view's first child, takes that child's first child as the panel, and returns the panel's direct TextView children in order. GateRun does not use it. Instead, its collectTexts walks every ViewGroup under android.R.id.content and collects any TextView it finds. That can also pick up views outside the panel, and the order may not match. GateRun also has a label method that returns "" when a dialog button is null. I will make texts package-visible and document that it returns texts in display order. I will also split the long cast chain into root and panel so it is readable, and rewrap the newProcess comment.

In GateRun I will replace the collectTexts call and the label calls with Gate.texts and Gate.button, then drop the unused ViewGroup and Button imports. Gate.button is probably supposed to keep label's behaviour of returning an empty string for a missing button. I still need to check that, since the dialog print line depends on it. One thing changes: GateRun now only watches the panel's direct texts, not nested ones. A test should confirm that the watched list still covers every text the gate updates.